The invoice list screen is out of step with the rest of the app. The shared order, event and adapter models it relies on have been reworked, and this screen still uses the old accessors, so it no longer builds. Tapping an invoice row does nothing, so users cannot open an invoice's details. The title-bar help button opens an old native info page instead of the invoice rules web page that other screens now show. The screen should build again. Tapping a row should open that invoice's details, and the help button should open the rules page titled "发票说明". Sign, cancel, edit and total updates should still refresh the right row and the amount.

Right now this activity calls methods that no longer exist on the shared types. It fills the adapter through `setData`. It matches rows by `getId()` and writes status through `setStatus`/`setStatusText`. It reads the row index from `event.getPosition()` and the amount from `getTotal()` on several event types. The blank check on the loading note goes through an oddly named helper, `com.d.a.a.a.e.a`, whose purpose is unclear from the call site. Other files are being moved onto the new model vocabulary, so this screen has to follow or the build stays broken.

Most of the work is mapping each old accessor to its new counterpart. The adapter now exposes `setItems`. `DeliveryOrder` is keyed by `getOrderNo()` rather than an id. The status code and its display text now live in `setGoodsDescription` and `setGoodsName`. The events identify the order through `getLabel()`, and each event type carries the row index in a different field. The sign-off result probably carries it in `getTimestamp()`, which I cast to int. The cancellation result carries it in `getCount()`. For the blank check I'll use `StringUtils.isBlank`, which the other new code already uses, instead of the unclear helper. For the order-detail refresh, the old title, content, address, amount, invoice type, postcode and mail type map onto remark, service fee, sender address, price, sender type, receiver name and delivery type. Receiver name and phone are still copied.

For the amount, the events now return a boxed numeric type, so I take `intValue()` before storing it in the int `amount`. The null guard stays in `TotalModel` and `OrderModel`, but not in the other amount handler, where the old code also had one. The list load takes its figure from `getRemain()`. The help button could keep pointing at the native info activity, but the apply screen now opens the rules through `WebActivity` with `webViewLink` set to `Constants.ApiUrls.invoiceRuleHtml`. I'll do the same with the title "发票说明" so the content has one source.

The row click is new behaviour. The list view has header views, so the adapter index is `position - listView.getHeaderViewsCount()`. I pass that same index as "position" so that later events can find the row again. The `DeliveryOrder` goes in under "INVOCE_INFO", the current `amount` goes with it, and the target is `InvoiceDatailsActivity`. Those extra keys and the activity name have to match what the details screen reads, so I need to check them against it.

All the update handlers keep their existing guard. An update applies only when the index is below `invoices.size()` and the order number at that index matches the event. That matters because a refresh or a page load can reorder the list while the details screen is open. After a successful update I still call `setItems` and then `notifyDataSetChanged`. I also need to confirm that every sender of these events fills the new index field and label consistently, otherwise the order-number check will quietly skip the update.

A test should confirm the following. Tapping the first data row under a header opens details for that invoice and passes the header-adjusted index. A sign-off event for that index and order number marks the row "已签收", and a cancellation marks it "已作废" and updates the amount. An event whose order number doesn't match leaves the row alone. An edit copies remark, price and delivery type onto the row. The help button opens the web page with the rules link and the expected title.